The ID document scan guidelines screen no longer fits the module around it. Its view model, view states and data for the screen have been reworked, and the capture graph now injects this fragment directly. The fragment still expects the old state shapes, the old content model and an untyped view model factory, so the screen cannot be built or wired. The fragment should render the reworked ready and error states: the title, the passport or card picture, and the document-in-frame hint for cards. It should take the graph's injected dependencies and stay internal to the module.

Today the fragment is public and inflates yds_fragment_id_document_scan_guidelines. It takes an untyped ViewModelProviderFactory and keeps its view binding private. In handleViewState it branches on ViewStateContent and ViewStateError. It reads content, message and errorType from them, and bindContent expects an IdDocumentScanContentModel with titleRes, documentInFrame and media. The view model's states are now Ready, carrying viewData, and Error, carrying failureViewData and documentErrorType. The data the screen gets is IdDocumentScanGuidelinesViewData, whose titleResId, mediaResource and showDocumentInFrameGuidance come from the new mapper. BaseFragment now offers showFailure taking a FailureViewData and a dialog tag, so the error branch should pass failureViewData and the error type's name as that tag.

I want to keep bindContent's structure and only re-point the field reads. The document-in-frame icon and text still share one visibility. For a passport the mapper sets showDocumentInFrameGuidance to false, so both views go GONE, and for cards they stay VISIBLE. The image-or-video branch on mediaResource.type also stays the same. The mapper only ever emits IMAGE, but the video path still has to compile. Its VideoPreparedListener and VideoErrorListener now take a fragment parameter in place of lifecycleOwner, so those call sites change their argument name.

The graph's inject(fragment) assigns the field a ViewModelProviderFactory built for IdDocumentScanGuidelinesViewModel. The lateinit field therefore has to be typed ViewModelProviderFactory<IdDocumentScanGuidelinesViewModel>, or that assignment will not type-check. Because the graph and the view model are internal, the fragment must be internal too, so it does not expose internal types. I am widening binding to internal so that tests in the module can reach the views. The layout moves to yds_fragment_id_document_scan_guidelines_content. The binding still calls YdsFragmentIdDocumentScanGuidelinesBinding.bind(requireView()), so I need to check that this binding matches the view the content layout inflates. The view model has also renamed viewStates to viewState and init to start, so wherever the fragment collects states and starts the view model probably needs the same renames.

A test should pin down a few things. A Ready state for a passport shows the passport drawable with the hint views gone, and a card shows the hint. An Error state opens the failure dialog, tagged with the error type's name, with retry only when canRetry is set. Injection should fill viewModelFactory, coordinator and documentDialogActionHelper without the graph throwing for this fragment.